When a configuration push arrives with a message type the app does not recognise, such as "position_9_config_start", the app should not react to it. A signed-in user sitting on the groups screen should stay there, with no navigation into the config flow and no crash. New or unexpected kinds from the backend must not disrupt the user.

Config pushes carry a context with account_id, message_category "config", message_type and device_id. The existing tests cover known kinds: ConfigFragment reaches ConfigState.Listening with ConfigMessage.CLOSED_COMPLETE, and in one case no notification is posted. The handling of a type outside the known ConfigMessage values probably needs a look. If parsing maps message_type straight to an enum, an unknown string may throw, or fall back to some value that opens the wizard or the config screen. I want unknown kinds dropped early, rather than turned into a catch-all state that the config screen then has to handle.

The test signs in, looks up the "Home" account id through Backend(server), and broadcasts a c2dm RECEIVE intent with the package category and a "default" extra whose message_type is unknown. Then it calls AppHost.idle(). The thing to pin down is that the current destination is still R.id.groups_fragment. That proves the push neither navigated nor brought the activity down. Another file changes alongside this one, and the push token test that changes with it is separate work.